TextAppearanceReader still leans on a separate executor-closing helper for two of its cleanup branches. Nearby code is being made to stand on its own rather than call shared utility classes. The reader should release its resources without that helper, and behave the same otherwise.

TextAppearanceReader cleans up the value from obtainStyledAttributes by its type. An AutoCloseable is closed. An ExecutorService is handed to ExecutorCloser.close. Anything else is recycled. The ExecutorService case appears twice: once in the close path and once just before it returns dimension. That helper is the only reason this class depends on ExecutorCloser. The same decoupling is happening next door, where measureTextHeight moves out of FieldDataParserBase into the layout listener. So calling shutdown() directly on the ExecutorService is the simplest fix, and I'll make it in both spots.

I still need to check what ExecutorCloser.close does. If it waits for termination or falls back to shutdownNow, a plain shutdown() returns without blocking, and I have to accept that here. I should also search for other callers before treating the helper as removable. A test should pin three things: an ExecutorService ends up shut down in both branches, dimension is still returned, and the AutoCloseable and recycle paths are untouched.